When the system re-creates WelFragment, for example after a screen rotation or a process restore, it crashes because the fragment cannot be instantiated. If it did get rebuilt, it would lose which welcome page it shows. It should survive re-creation and come back showing the same page.

Right now WelFragment has only a constructor that takes an int position and stores it in a field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, re-creation fails. Even a bare constructor is not enough, because position would default to 0 and the restored fragment would show the wrong page. Sibling fragments such as OrderContentFragment and CaseContentFragment have the same pattern, so they get the same treatment.

The cleaner route would be a newInstance factory that puts position into setArguments. That would mean changing every caller that builds these fragments with the int constructor. I keep that constructor for existing callers and add an empty public one. I write position into outState in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. On a first launch the bundle is null and the constructor value stands. A test should rotate on a non-zero page and check that the same image shows.